The album and private-question endpoints of the zone API fail before any request is sent. Every method that takes a `Map<String, Any>` as its `@Body` is affected: listing albums and photos, creating albums, adding photos or media, and setting or checking the private answer. Retrofit rejects the method, so these screens never reach the server. Callers should keep passing plain Kotlin maps built with `mapOf`, and each call should send its keys and values as the JSON body, as the interface comment says. No caller should need to change.

In this interface, each album, photo and private-answer method declares its request body as `@Body bodyMap: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final. So the Java signature the compiler emits for that parameter carries a wildcard on the value type, not a plain `Object`. Retrofit inspects the generic parameter type when it builds a service method, and it refuses parameter types that contain a wildcard. The result is an exception at call time, before the converter ever sees the map. That explains why every one of these Map-bodied calls fails the same way, while `deleteZoneAlbum`, which takes only a `@Path` string, is unaffected.

The cause is the declared type, not the data. So the fix belongs in the signature, and callers such as those building `mapOf("groupId" to ...)` should stay untouched. I want the compiler to emit `Map<String, Object>` exactly. Annotating the type with `@JvmSuppressWildcards` does that, and keeps `Map<String, Any>` as the Kotlin-facing type.

There are other options. I could switch to `HashMap<String, Any>`, but that forces every caller to build a mutable map instead of using `mapOf`. I could annotate the whole interface, but that also reaches return types and any other generic parameters, and I only want the body parameters to change. Annotating each `@Body` map parameter is narrow and explicit, and matches how the problem shows up. It is repetitive across about a dozen methods, but each one reads clearly at the declaration.

The edge cases are about values, not keys. Some callers put lists or numbers into the map as values. With `Object` as the value type, the converter serialises those at runtime from their actual class, so that should still work. Empty maps also need to keep working and serialise to an empty object. The `@GET` path method needs nothing. The return types, such as `Call<PageDataResult<ZonePhoto>>` and `Call<BaseResult<Any>>`, sit in covariant position, and Kotlin does not add wildcards there by default, so I leave them alone.

I need to check the rest of this interface as well. The private-answer getter and anything below it that takes a `Map<String, Any>` body should get the same treatment if it has the same shape. Other service interfaces probably have the same problem. The `IMNetApi` calls in `GroupViewModel` pass maps through `mapOf` too, so those signatures deserve a look. Around this work, other code is being tightened to match the real response types. For example, `ZoneAlbumDetailActivity` now casts to `PageDataResult<ZonePhoto>?` instead of a nullable element type, in line with the declared `Call<PageDataResult<ZonePhoto>>`. The group view model now types its calls as `BaseResult<...>` wrappers.

A test should build a Retrofit instance against a mock web server with the project's converter, call each Map-bodied method on this interface, and execute it. It should assert that no exception is raised while the method is being parsed. It should also assert that the recorded request body is JSON whose keys and values match the map passed in, including a list-valued entry and an empty map. One reflection check would also help: every `@Body` parameter's generic type should have no wildcard. That would catch any new method added later without the annotation.